The app's screens call library methods by one-letter names such as actionBar.d(true) and getSupportFragmentManager().o(). These calls don't match the real AndroidX API, and nobody can tell what they do. Restore the proper method names so the code reads clearly and builds against the real libraries.

In SGReceiverFragment, the toolbar setup calls actionBar.d(true) and actionBar.e(false). From the surrounding setup (back arrow icon, no title), these are plainly meant as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm replacing them in place and keeping the same arguments and the null check. After the receiver is saved, the fragment also calls activity.getDetailsFragment().refresh(). The details fragment's refresh method should be refreshList, so that call needs the correct name too. I still need to check its signature in the details fragment.

The same pattern shows up in SGPromotionsA, SGLoginA, SGForgotPasswordA, SGScheduleDeliveryA, SGAddCardFragment and SGSenderLocationA. There I map the FragmentManager, LayoutManager, CardBuilder and ContextCompat calls to their real names. I'm renaming in place rather than adding wrappers, so the code reads as ordinary AndroidX again. Nothing should change in behaviour. The check is that the project compiles and the back arrow still shows with the title hidden.